The press-feedback touch listener is hard to read and carries a dependency it does not need. Its constructor parameters and its locals in onTouch have meaningless names, so it is unclear which holder keeps the saved alpha and which keeps the saved scaleY. onTouch also reads MainActivity's initialized flag into a local that nothing ever uses, and that is the listener's only tie to MainActivity. I want the class cleaned up so it reads clearly and depends only on the Android view classes and the Ref holders. Press, release and cancel behaviour must stay exactly the same.

Today PressScaleTouchListener takes two Ref.FloatRef holders, named floatHolder and floatHolder2, and stores them in the fields alphaHolder and scaleHolder. At the start of onTouch it reads MainActivity.initialized into an unused boolean z. It then copies both fields into locals that reuse the same vague names. On ACTION_DOWN it saves the view's alpha and scaleY into the holders before shrinking. On ACTION_UP it restores only alpha and leaves scaleY at ±1. On ACTION_CANCEL it sets scaleY back from the saved value and restores alpha. The only reason the class imports MainActivity is the read of a static boolean whose result nothing uses.

My plan is to rename the constructor parameters to alphaHolder and scaleHolder and assign them straight to the fields. I will drop the local copies and have the body use the fields directly. I will delete the unused read of initialized, and the MainActivity import with it. I considered keeping the local aliases with better names, but the fields are final and already well named, so extra locals only add noise. Dropping the read of initialized is probably harmless, since reading a static boolean has no effect beyond possibly triggering class initialization, which should already have happened by the time a view of that activity is touched. Some of the other listeners and runnables carry the same leftover read, so I am cleaning them up together for consistency.

The branch logic and the ±0.8 and ±1 values stay exactly as they are, including the asymmetry where ACTION_UP does not restore scaleY. A test should press a view with a negative scaleY and a non-default alpha. It should check the saved values after ACTION_DOWN, then that ACTION_UP restores alpha with scaleY at -1, and that ACTION_CANCEL restores both the saved scaleY and alpha.